The item options sheet (app.ItemOptionsDialog) calls back into the menu screen when it closes or is submitted, but the menu screen has nothing for it to call. Submitting options from the menu should keep the special instructions with the item's basket line. Closing the sheet should leave the menu as it was.

The options sheet already tests whether its activity is an o.MenuActivity. It then calls onOptionsDialogClosed() when dismissed. On submit it sets MenuActivity.optionsConfirmed and calls addToOrder with the trimmed instructions text. MenuActivity has none of these members, so that branch cannot work. The other host screens, ComboActivity and BasketActivity, are getting the same three members. The sheet now dispatches to ComboActivity instead of DealActivity.

I'll give MenuActivity a public static optionsConfirmed flag for the sheet to set, and an empty onOptionsDialogClosed, since the menu keeps its own state. Unlike the other two screens, the sheet calls the menu's addToOrder with only the instructions string and no synced-options flag, so I keep that one-argument signature. addToOrder stores the text under the "SpecialInstruction" key through PreferenceStore. That pref is probably what OptionsActivity sends with the basket line, which is worth confirming. A test should check that submitting from the menu leaves the trimmed text in that pref and sets optionsConfirmed.